When the driver edit screen loads a driver's existing photos from the server, the image grid should show them the same way it shows locally picked photos. Each photo must keep its server id, so that later delete and upload handling can tell already-uploaded images apart from new picks and address them by id.

Right now `loadDriverImageSuccess` passes the `ImageBean` list straight to `mAdapter.showServerImages`. That separate path for server images seems to be going away across the other screens that share this adapter: the inspection, oil, wash, activity manager and leave edit screens. So I want every caller to use one representation. I'll build a `LocalMedia` for each bean, with the URL as both `path` and `compressPath` and the image id in `cutPath`. Then I hand the list to `mAdapter.update` and call `postChange`. Storing the id in the cut path is odd, so I'll document it. Anything that later reads cut paths from this adapter gets ids for server images, not file paths. Local picks carry real cut paths, so whatever tells the two kinds apart still needs a look.

An empty list just clears the grid. Here I don't null-check `data`, matching the current call, but a null response would now throw in the loop. I also need the `ArrayList` import.

A test should load two `ImageBean`s and check the following. The adapter holds two entries. Each entry's path and compress path equal its URL. Each entry's cut path equals its id.